ServiceBinder cannot build. It implements several interfaces (am7, om7, xm7, ny0, ne3, l51, c37, x06) that are declared nowhere in the project. It also carries library-only roles that nothing in the project uses: the service connection tracking (getInstance, bindServiceWithClass, bindServiceSafely, unbindServiceSafely), the state for types 1, 13 and 15, a pool recycle method and f(). I want ServiceBinder reduced to the roles the app actually uses so that it compiles. The unused library roles should be kept word for word in the library-kinds holder next to the other parked roles, not deleted.

Today ServiceBinder is one class that serves many roles chosen by `type`, and each method casts `state` to whatever its role expects. Its implements list includes am7, om7, xm7, ny0, ne3, l51, c37 and x06, and none of these is declared anywhere. That alone keeps the class from compiling. The bind and unbind methods belong with them. bindServiceSafely reads `state` as a ConcurrentHashMap. It returns false for a component whose package has flag bit 0x200000 set, which it reads through `ipb.a(context).b(0, packageName)`. It binds f2e connections without tracking them. It tracks every other connection with putIfAbsent and removes that entry in a finally block if the bind did not succeed. unbindServiceSafely unbinds the stored connection and drops the entry even if unbinding throws. getInstance lazily builds a type-1 instance under double-checked locking.

As far as I can trace, the only path into these methods is the connection helper used by the library's own GmsClientSupervisor-style code. No project file calls them or constructs types 1, 13 or 15. That matches how ServiceBinderLibraryKinds is already used: it holds library-facing roles such as the CallAdapter behaviour and window-insets listening, verbatim and out of the project's way. So I'm moving this group there too rather than inventing declarations for eight unknown interfaces. Writing stub interfaces would make ServiceBinder compile, but it would fix shapes I can't justify and leave dead library plumbing in the class the app actually uses.

The move covers the static `lock` and volatile `lazyInstance` with getInstance, the three bind/unbind methods, the `f()` override that throws null, and the synchronized `recycle(ds4)`. recycle clears `b` and `c` and offers the object back to the ArrayDeque. The constructor switch in the holder gains case 1 (a ConcurrentHashMap), case 13 (`new ArrayDeque(0)`) and case 15 (`i97.h()`). The eight interfaces move onto the holder's implements clause. I'm keeping the bodies exactly as they are, including the no-op `String.format` for the duplicate-binding message and the redundant `executor = null` assignments. The point is relocation, not rewriting. The class comment gets a paragraph naming what came over and why no project code reaches it.

On the ServiceBinder side, the implements list shrinks to the roles that stay. The constructor switch loses cases 1, 13 and 15 and gets a short comment pointing to the holder. Without those cases, those type numbers would now fall into the default empty HashSet. That only matters if something still constructs them, so I need to search for `new ServiceBinder(1)`, `(13)` and `(15)` and for any cast of a ServiceBinder to one of the moved interfaces. Imports that only the moved code used should go as well. The holder needs Executor, ConcurrentHashMap, NoSuchElementException, ArrayDeque, PackageManager, ServiceConnection, Intent and ComponentName.

A few edge cases are worth keeping in mind even though behaviour doesn't change. Failure cleanup uses `remove(key, value)`, so it only removes the entry if the key still maps to that same connection. A second bind with an equal but different connection keeps the first entry. The executor overload of bindService needs API 29 and is used only when an executor is passed. A NameNotFoundException for the package is swallowed and does not block the bind.

For checking, the main test is that ServiceBinder compiles without am7 and the others, and that no project source refers to the moved methods or types. If I add behavioural tests for the holder, they should pin down four things. A stopped package returns false without binding. An f2e connection never enters the map. A bind that returns false leaves the map empty. unbindServiceSafely removes the entry even when unbindService throws IllegalArgumentException.